Phone-number validation on the real-name authentication screen accepts numbers that are too long. Anything that starts with 1 and is followed by more than ten digits passes. It should accept only a leading 1 plus exactly ten more digits, so bad numbers never reach the SMS-code request or the form submission.

In this activity, both the SMS-code button handler and the form check pass `lrt_phone.getEditContent()` to `ABRegUtil.isRegiest` with the pattern `^[1][0-9]+\d{9}`. The `+` on `[0-9]` means "one or more", so the pattern needs at least eleven digits but sets no upper limit. The pattern also has no end anchor. If `isRegiest` does a find rather than a full match, probably any trailing text is accepted too. I change the pattern so `[0-9]` matches exactly once and add `$`. This limits the number to eleven digits whatever matching mode the helper uses.

The same literal is repeated in ModifyClerkActivity, QuickPay2Activity, RegisterActivity and MerAndTradeQuery. I update each one the same way, and fix the MerAndTradeQuery comment that says "at least ten more". Pulling the pattern into a shared definition would be cleaner, but I keep this change to the literals.

Tests should check that an eleven-digit number starting with 1 passes, and that these fail: ten digits, twelve digits, a number with a different first digit, and eleven digits followed by extra characters.